The focus news list in FindFocusFragment can show wrong or mixed-up content. A slow reply for an earlier page can land after the user has refreshed or loaded more, and a page-1 reply with no data list crashes. Stale replies should be ignored, and an empty result should show the empty view.

getNewsNet builds a GetRecommendNewsRequest from the fragment's current pageNum. In onResponse it reads pageNum again, not the value the request was sent with. If pageNum changes while a request is in flight, say a pull-to-refresh resets it or a load-more bumps it, the late reply is handled as if it belonged to the current page. It can then overwrite or append to the wrong list. I capture pageNum into a final local, requestPage, when the request is built, and return early in onResponse when it no longer matches pageNum. That is simpler than cancelling the in-flight call by tag, and it covers the race without any changes elsewhere. I still need to look at how onError deals with the same race.

Separately, on page 1 getDataList() may return null, and dataList.size() would then throw. I turn null into an empty ArrayList so the existing size check shows tvEmpty. Later pages may have the same null risk in code I haven't checked yet. A test should pin down two things: a page-1 reply that arrives after pageNum has moved to 2 changes nothing, and a page-1 reply with a null list shows the empty view without crashing.